The live event matches screen has no coverage in ZalvaraLiveTest, and in the test app it cannot be built: the dependency graph cannot inject it or its match cards. I want the screen to work for a given event id. It should list that event's matches as profile cards that show their names. A tap on a card opens the profile detail screen with the profile id and the live-matches profile type. The chat and payment-plan actions should open their screens. The screen should also tell its parent whether any matches exist, so onboarding knows what to show.

ZalvaraLiveTest already drives the live event flow, from the event activity to the call log summary. The matches container fragment is the piece that sits under onboarding, and nothing exercises it. Before I can launch it in Robolectric, DependencyGraph needs to build ShaadiLiveMatchesContainerViewModel from the live API and profileStateManager. It also needs an inject for the fragment and one for ZalvaraLiveOnboardingProfileCard, which wants a relationship view model, a card view model, prefs, an app rating launcher and a RelationshipModel. I also need a component() accessor, a binding class exposing matchesRecyclerView, and adapter delegates for a match card and the trailing placeholder. RelationshipViewManager gets an overload that takes an isPremium flag, because the card passes one. That flag does not affect connect or accept, so it is simply dropped.

I am keeping the delegates thin on purpose. A tap goes through ProfileCardListener.onProfileCardClicked with the profile type and event journey. An ACCEPT from the card's relationship actions is turned into OpenPrivateChat and routed back through the fragment as an ActionListener. I could let the card start PrivateChatActivity itself. Routing through the fragment keeps navigation in one place, and the test can call onActionStateReceived directly for chat and for OpenPaymentPlans.

The test should pin down the following. First, the list settles to two children with text once event "11" loads. Second, the names come from the fixture data, matched by id for p1 and p2, not hardcoded. Third, the parent receives exactly one result, true, under "zalvara_live_onboarding_matches_key" with "are_matches_available". Fourth, clicking the first child starts ProfileDetailActivity3 with profile_id "p1" and profile_type "zalvara_live_matches". Fifth, both actions return true: OpenPrivateChat starts PrivateChatActivity, and OpenPaymentPlans starts an activity whose "source" extra is "zalvara_live".

For the empty case, I add a second fragment for event "12", which presumably has no matches in the fixtures; I should check that. The results list must then become [true, false]. That shows the false signal is sent, and that the first fragment does not send a second result. The names are read from the fixture data rather than hardcoded, so the check survives edits to the fixture. The placeholder delegate matters here too. The wait condition is childCount == 2, so the placeholder must be gone once loading finishes, or the count would be off.